The checkbox minus glyph does not compile. Its defaults and vector attributes are written as calls like Color.g(), PathFillType.a(), StrokeCap.a() and StrokeJoin.b(), which are not Compose APIs. They should name the intended Compose values so the indeterminate checkbox builds and draws correctly again.

CheckboxIndetermination builds a minus glyph vector, remembered on color. Its default color and its pathFillType, strokeLineCap and strokeLineJoin arguments go through opaque calls such as Color.g() and StrokeJoin.b(). Compose offers these as named properties, not functions, so the file cannot build. Mapping the letters in isolation would be guesswork. The sibling checkbox files (check mark, frame, circle frame) use the same letters, and there Color.g() is the white fill, Color.a() the black border, PathFillType.a() and b() NonZero and EvenOdd, StrokeCap.a() Butt and StrokeJoin.b() Round. That fits a white glyph on a filled frame, so I use Color.White, NonZero, Butt and Round here as well.

The stroke is null and its width is 0, so cap and join have no visible effect. Fill type matters little for a single closed rectangle-like path. The real behavioural pin is the white default. A screenshot test of the indeterminate state should show a white minus, and changing the color should redraw it because color is the remember key.